On a paid account, opening the study-period editor for a task and then turning the screen breaks the app, probably with a crash, instead of letting the main screen come back. After rotation the user should be able to tap the period row again and get a fresh, working editor.

DialogItemFragment has only a constructor that takes a position. When the activity is recreated after rotation, the framework restores its fragments through a no-argument constructor, so this page cannot be rebuilt. It probably throws during restore. Even if it could be built, initViewsAndEvents reads StudyTimeUpadteDialog.mDataList at mPosition. That is static data owned by a dialog that no longer exists, and the first set-up has already converted that entry. So I add an empty public constructor. I also return early from initViewsAndEvents when savedInstanceState is non-null, leaving the restored page blank.

I could pass the position through arguments and rebuild the content, but that would still read a stale, already-converted list with no owning dialog. An empty leftover page is the honest result. In the restored case mPosition stays at its default, and the early return means it is never used. The test should save state, rebuild MainActivity from that state, then tap the first time row. It should check that a new dialog, not the old one, appears and shows "- 学习时段01 -".